The backend can now tell the app which check-box options start ticked in a verification form. It can also list countries in a country picker that are shown but can't be chosen, along with a subtext explaining why. Today the app ignores all of this. Forms start empty, and every country is selectable, so what the user sees does not match what the backend intends.

Right now the network model for CheckBoxGroup's Content carries only multiSelection and the options. The CountryPicker's Content carries only defaultCountryId and the optional list of available countries. Gson drops any extra keys, so default_option_ids, disabled_country_ids and disabled_country_subtext never reach the mapper. The fix is to add these fields to the network model: defaultOptionIds, disabledCountryIds and disabledCountrySubtext. Each is nullable and defaults to null, so older responses without the keys still parse and behave exactly as before.

The domain side, VerificationLayoutElementMapper and the UI probably need to carry these values through. A preselected option should become the initial answer, and a disabled country should render greyed out with the subtext. Some edge cases still need a decision. A default id may not match any option, and that case should probably be ignored. A disabled id may also be the default country, and I need to check how the picker handles that. Tests should cover parsing JSON both with and without the new keys, and should check that the mapper carries the values through.